The spaced arrangements in our Compose layouts are built with an opaquely named helper class, `s6`, that tells a reader nothing about its role. We want it to have a descriptive name at every call site, so that the layout code is easier to read and maintain. Layout behaviour must not change.

In ScreenContentLambda, the column arrangement is `new SpacedArrangement(16.0F, new s6())`. That result goes to RememberColumnPolicy.a together with hc0.p. The same pattern with `s6` shows up in TunnelStatusLambda, ScreenContent and ComposeUtils2, with spacings of 2, 12 and 16. Nothing in the name `s6` explains what the second argument of SpacedArrangement is. I'm renaming the class to `DefaultShape` and updating every constructor call. The spacing values, alignments and flags passed to the remember policies stay the same.

A rename is enough because the class carries no per-site configuration. Every use is a bare no-arg construction. The class declaration has to be renamed too, and I still need to check for any remaining references to `s6` in files I haven't touched, including imports. A test, or simply compiling and rendering these screens, should confirm that the spacing and alignment are unchanged.